The generated activity code passes bare integers where Android defines named values. It uses 1 for the action-bar "show if room" mode and compares permission results against 0 to mean "granted", with comments explaining what those numbers mean. Readers should see the platform's own names instead, consistently across every activity.

In this activity, when a menu item has addToBar set and the SDK is 11 or later, the code reflectively calls setShowAsAction on the MenuItem with the literal 1. A comment explains that 1 is SHOW_AS_ACTION_IF_ROOM. In onRequestPermissionsResult it treats grantResults[i] == 0 as granted, and another comment explains that 0 is PERMISSION_GRANTED. The code works, but the meaning lives only in the comments, and the sibling activities repeat the same literals. I'll pass android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM and compare against android.content.pm.PackageManager.PERMISSION_GRANTED. Those comments then carry no information. I'll drop them but keep the note that one event is raised per permission.

I'm keeping the reflective getMethod call and not switching to a direct call. Its purpose is probably to tolerate older API levels, and the SDK 11 guard and try/catch stay as they are. Referencing the constants only requires that the compile-time SDK defines them. The constants are compile-time values equal to the old literals, so behaviour doesn't change. The other activities need the identical edit so they stay consistent. A test should confirm that a granted result still raises true, a denied result raises false, and the addToBar items still appear in the action bar.